The cancellation success handler still calls unclear single-letter and older method names on the analytics and event objects: `c`, `track`, and `event.put`. The other screens now use the clearer names. This handler should match them, so it stays readable and consistent, and keeps working as the shared analytics classes are renamed alongside it.

Today, on a successful cancel, this observer builds the broadcast intent with the toast message and hands it to `activity.analytics.c(...)`. It sets the result and finishes, and then keeps tracking. It fills the tracker with `setCancelledWithReason`, sends that with `cancelRequest.track(...)`, and puts "appointment_date" on the Braze event with `event.put`. The sibling classes are moving to `logEvent2` for the Amplitude tracker and `putProperty` for Braze event properties. `CancellationReasonConsumer` and the banner listener already call those names, so this file probably breaks or drifts out of line once the shared types change.

I'll switch to `sendBroadcast`, `logEvent2` and `putProperty` and leave the behaviour the same. The intent action, the toast extra, the order of setResult and finish, and the tracking that runs after finish all stay as they are. `appointmentDetails` and `selectedReason` still have to be non-null, or this throws after the screen has closed. The "appointment_date" value is still the appointmentId, which looks wrong but is outside this change. A test should check that the broadcast is sent with the toast extra, that the tracked event carries the reason, and that the Braze event gets the appointment_date property.